The screen kit's parameter names are inconsistent. Header takes `subtitle` or `link`, KitScreen takes `navBar`, and ErrorBanner, Progress and buttons each name things their own way. Screens should call the kit with one uniform vocabulary so call sites read alike and are harder to get wrong.

The notes screen calls KitScreen with a Header built in one of two variants, depending on `onAsset`. Each variant passes `back`, a title and a `subtitle` line explaining that these are the user's own notes. The navigation bar is passed as `navBar`. The kit is being settled on one set of names: Header's secondary text becomes `lead`, its back link becomes `back`, and KitScreen's nav slot becomes `nav`. So this call site moves to those names. Only the argument names change. The Russian strings and the Header choice between asset and home stay exactly as they are.

The `ErrorBanner` call here already uses `onRetry`, and `Progress` takes its text positionally, so neither needs touching. That is only true if those parameter positions stay the same in the kit, and I still need to check that. Other screens, such as documents and the document form, need the same renames in the same pass, or the build breaks. No behavioural test is needed: a successful compile plus a glance at both header variants is enough.